The refund-and-rebooking rules screen sets its rules text and rules title to white using a raw hex ARGB literal. The code is harder to read than it needs to be. The colour should be named plainly so its intent is obvious. What the screen shows must not change.

In BackMealActivity's view setup, mRulesTv and mRulesTitleTv both get their text colour from the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to see it. The framework already has a named constant for the same int, Color.WHITE. Using it makes the intent clear and gives the same rendered colour. Nothing else about the two views changes: the title is still hidden with View.GONE right after. I also considered moving the colour into a colour resource, but that would mean a resources lookup and a new XML entry for a plain white. The constant is the lighter choice.

The only other edit needed in this file is importing android.graphics.Color. Because the value is identical, behaviour does not change. A check only needs to confirm that both text views still report white as their current text colour.